The switch listeners in SettingTab, for keeping the screen on and for pausing when the headset is unplugged, name their boolean parameter with the single letter `z`. That name says nothing about what the value means. This is part of a wider readability cleanup. The listeners should read clearly, and their behaviour must not change.

In SettingTab, two anonymous CompoundButton.OnCheckedChangeListener objects override onCheckedChanged(button, z). The first passes z to setting.setAlwaysScreenOn and also assigns it to keepScreenOn on the activity's mainFrameHolder FrameLayout, so the change takes effect at once. The second passes z to setting.setPausePauseWhenHeadsetPlugOut. The name z is opaque. I'll rename it to isChecked, which matches what the value is and how the framework documents the callback, and I'll update every use inside both bodies.

I'm keeping the anonymous object form rather than switching to a Kotlin lambda for setOnCheckedChangeListener. A lambda would be more idiomatic, but it is a larger rewrite than a rename, and the goal here is a change that is clearly behaviour-neutral. The same kind of cleanup is going into the holders and the slide menu: clearer names, redundant casts removed, needless `!!` and `?.` dropped. Nothing new is needed to test. The existing behaviour should simply still hold: toggling each switch stores the setting, and the screen switch updates keepScreenOn right away.